The red packet reward callbacks crash when the server's success callback delivers a null result, because the debug log line calls toString() on it before any null check. The double-reward report also treats any non-null response as success and updates the balance, even when the server returns an error code. Null results and error codes should be handled without crashing, and the balance should change only on a real success.

In both onSuccess handlers, the first thing run is a LogUtils.debug call that concatenates result.toString(). A null result therefore throws before the null test, and the else branches never run. The double-reward handler has a second problem. It calls setValue on AnswerRewardState.balance whenever result is non-null and ignores getRespCommon().getRet(). Its else branch, which checks for 7001006 to show the "游戏异常，请勿重复领取奖励" toast, is then reached only when result is null, and there the getRespCommon() call itself throws. So the duplicate-claim toast can never appear as written.

I will drop the explicit toString() and concatenate the result directly, which logs "null" safely. I will also make the balance update require a non-null result with ret == 0, and guard the 7001006 check with its own null test. hideLoading still runs before the branch, and the destroyed early return stays in place. One edge case remains: getRespCommon() itself could be null, and I leave that unguarded, so it is worth checking what the response parser guarantees. Tests should cover three cases: a null result (no crash, loading hidden), a 7001006 result (toast shown, balance unchanged), and ret 0 (balance updated).